A parameter row that scrolls horizontally has two problems. Its measured height ignores its own vertical padding, so padded content gets clipped. Horizontal drags that begin on the row's empty areas, where no child takes the touch, do nothing. Dragging anywhere on the row should scroll it, and padding should be respected.

In onMeasure, the row adds the title height and the scroll content height through resolveParameterRowMeasuredHeight and passes that to resolveFinalRowHeight. paddingTop and paddingBottom never enter the sum, so a padded row comes out too short. The fix is to add both paddings to the desired height before the measure spec is applied. That way an exact or at-most spec still clamps the final value as it does now.

For touch, the drag is probably only detected in onInterceptTouchEvent, which sets isDraggingHorizontally. When no child consumes ACTION_DOWN, the framework stops calling intercept for later events. MOVE then goes straight to onTouchEvent, and the drag is never recognised. The default super.onTouchEvent also probably returns false for DOWN on a non-clickable view, so the row doesn't even get the later MOVEs. I'll claim DOWN when it didn't start on the scroll view and a scroll view exists. On MOVE, if not already dragging, I'll run the existing intercept logic so the detection thresholds stay in one place instead of being copied. This relies on intercept being safe to call with a MOVE outside the normal dispatch path, which I still need to check. Tests should cover measured height including padding, and a drag from an empty area scrolling the content.